Screens across the app read user settings through a catch-all utility helper. The deal lists, "May You Like" views, rank page and share flow each ask that helper whether to show Chinese text, and the share flow also reads its debug and WeChat share-id settings there. This scatters settings access and makes preference reads hard to find and change. All these screens should read their settings through one dedicated settings entry point. Nothing visible may change: every label, toast, interval string and share campaign must come out exactly as it does today.

Right now the user deal list adapter calls SetUtils.isSetChLanguage(mContext) in several places. The results decide whether the delete checkbox branch runs and whether it reads "删除" or "Delete". They also choose "仅剩…天" or "Last … Day", "独家" or "Exclusive", and "热门" or "Hot", and they are passed as the language flag into DateTimeUtil.getInterval for the relative time text. The same question appears in the related-deals adapter and layout, the "May You Like" layout and list activity, the rank home adapter and ShareMethod. ShareMethod also calls SetUtils.getSupportDebugMode and SetUtils.getShareWechatId to build the WeChat campaign string.

The problem is not a wrong result but where the answer comes from. SetUtils is a general bag of helpers, and preference reads are spread through it. I want every caller to go through AppSettings in the more.set package. In this adapter the language check becomes AppSettings.isNewsChannelEnabled(mContext), and ShareMethod moves to isDebugSupported and getWechatShareId. I could leave SetUtils as it is and simply have the new class delegate to it. But then callers keep reaching into SetUtils and nothing shrinks, so I am moving the callers instead. Each replacement is one for one: same argument, same boolean meaning, same branch order. The Chinese string stays on the true side everywhere.

A few details matter. RankHomeContentAdapter uses the no-argument isSetChLanguage() in one spot, so AppSettings needs a no-argument isNewsChannelEnabled() as well as the Context overload. Otherwise that call site will not compile. The new method has to read exactly the same stored preference with the same default. If the default differs, a fresh install would flip between Chinese and English. In this adapter the comment about the delete button only being set in the Chinese branch still holds, because the condition is replaced as is. I am not fixing that asymmetry here. I add the AppSettings import at the top. Whether the SetUtils import is still used in each touched file still needs a look, so I don't leave a dead import or remove one that is still needed.

Other files beyond the ones I have listed probably call the same SetUtils methods. I should search the project for isSetChLanguage, getSupportDebugMode and getShareWechatId and move those callers too. That way the old methods either go away or become thin forwards.

A test should fix the language preference to each value and check this adapter's output. That means the delete text, the remaining-days text, the exclusive and hot labels, and the flag passed to getInterval. It should also check that the no-argument and Context overloads agree. For ShareMethod, with debug support on and a non-empty share id other than "null", "android_wechat_share" should still become "crgroup_" plus the id, type, typeId and the yyyyMMdd day.